The Robolectric test host cannot drive list screens yet. A test has no plain way to look up a view by id, wait for a paged list's first rows, or scroll to the end and wait for the next page. Shutdown is also brittle: if tearing down the activity throws, the local test servers keep running and later tests break. Episode-list and player tests need all of this.

Today AppHost can launch the activity, find the top fragment and wait on a condition with waitFor, which gives up after 15000 ms. Its close() calls activity.exitApp(), then pauses, stops and destroys the controller, then stops server and sites, one after another. If an earlier step throws, the servers are never stopped. That is likely when a test leaves a player open. MainActivity.onDestroy kills its process before its fragments are torn down, but Robolectric's process keeps running, so the player then finds no MainActivity.instance. I will put the teardown in a try block, swallow RuntimeException there, and stop both servers in a finally. I considered making the player cope with a missing instance instead. That changes app code only to suit the test environment, and it would still leave the servers leaking on any other teardown failure.

For the new episode tests I need a generic view(id) that casts to the caller's type. I also need list(id), which waits until the view exists, has an adapter and has at least one row, then returns it. scrollToEnd records getCount(), selects the last row to trigger paging, and waits until the count grows. If a list has no further page, that wait runs until the timeout, so tests should call it only where more rows exist. The episode test should pin this down: 10 rows at first, 12 after scrolling, and the last row is episode 1.